When the AC part-wise report screen is recreated, for example on rotation or after the process is reclaimed, the selected BLO mobile number is lost. The "send" intent also goes to any app that handles it, not to our bulk sender app. Keep the number across recreation and deliver the send intent only to the bulk sender.

Right now `blo_mobile` is a plain field on the activity. It is probably set when the user picks a row or a contact, and nothing writes it into the saved state bundle. So after a configuration change or process death, `onCreate` runs again and the field is back to null. I'll override `onSaveInstanceState`, call super first, and put the string under a key. In `onCreate` I'll read it back when `savedInstanceState` is non-null. I put the restore right after `initUI()`, so if `initUI` sets a default for the field, the saved value wins. I also need to check that no later code in `onCreate` overwrites the field. `getString` returns null when the key is missing, which matches how things behave today.

The send intent carries extras like "message", "askPayment" and "isFileShare" that only the bulk sender understands. I'll call `setPackage("com.example.bulksender")` so the system doesn't show a chooser or pick some other app. If that package isn't installed, `startActivity` will likely throw ActivityNotFoundException, so it's worth checking whether an existing catch handles that. A test should rotate the screen and confirm `blo_mobile` survives. It should also confirm the intent it fires names that package.